In the sales screen's "to be confirmed" list and the purchases screen's "in process" list, the tests only check what each row says, not how it is laid out. The rows are meant to read as cards, with the item's title next to its photo and not stacked somewhere else. That arrangement should be checked so a layout change cannot quietly break it.

TradeJobsTest already waits for the sale to confirm to appear with the text "Silla de roble". It also asserts the bought and request-return labels on the first in-process purchase row. Nothing checks where the photo and title sit relative to each other, so a layout that stacks them or moves the title out of the card would still pass. I want each row's first child to show the title to the right of the photo (title.left >= photo.right), starting before the photo ends vertically (title.top < photo.bottom). The layout XML for these rows probably needs a look to confirm it really places them this way.

The two rows need different checks because a view's left, right, top and bottom are relative to its parent. For the sale row I can state that the title's parent is container_in_process_ad_item and that the photo shares that parent. Then comparing the raw bounds of my_sales_image and my_sales_title_text_view is meaningful, and it also pins the ad's container. For the purchase row I won't assume a shared parent. Instead I compare global visible rects from getGlobalVisibleRect, which puts both views in screen coordinates whatever nests them. One edge case is a clipped or off-screen view, which would give a partial or empty rect. These checks run right after the rows are confirmed on screen, so that should be fine.